The map abstraction has no way for app code to learn that the user long-pressed an empty spot on the map. Only map taps and long-presses on markers are reported. We need long-presses on the map reported with the pressed position, under every map backend: AMap, AMap 2D, Google Maps and Mapbox. Features such as dropping a point where the user holds their finger depend on this.

Right now the Mapbox wrapper already installs its own MapboxMap.OnMapLongClickListener. It uses it internally to find a MapboxMarker whose canDrag accepts the pressed point and treats that marker as canDragMarker, which is how marker dragging works on Mapbox. The IMapDelegate interface has setOnMapClickListener but nothing for long clicks, so callers cannot see the event. I'm adding setOnMapLongClickListener to IMapDelegate, so every wrapper has to implement it.

For AMap, AMap 2D and Google, the SDK long-click slot is free. Each wrapper can register a fresh SDK listener that converts LatLng into ILatLng. Mapbox differs: registering a new SDK listener would replace the drag-detection one and break marker dragging. So in MapboxWrapper I store the listener in a field, onMapLongClickListener. The existing callback calls it first, with an ILatLng built from point.getLatitude() and point.getLongitude(), when it is non-null. The marker-drag scan then runs as before. This also means setting or clearing the listener later needs no re-registration, and a null listener is safe.

One edge case: on Mapbox a long-press on a draggable marker now also fires the app's map long-click callback before the drag starts. That may or may not be wanted, and it is worth checking against the other backends. A test should confirm that a long-press delivers the same latitude and longitude to the listener, and that Mapbox marker dragging still starts on long-press once a map long-click listener is set.